When a user passes the level 9 exam, the app treats them as having passed every level, even though level 10 is still to take. Passing level 9 should only move the role up one level, to 大学三年. The user should keep the chance to take the final exam, and the all-passed state should be kept for a real pass of level 10.

In kaoji_stave, after a passed exam, global.level goes up by one when it is not 10 and is above getUserSkill(PublicParameters.userlevel). Further down, the branch that updates the user's piano pass checks global.level != 10 again. By then the value has already been bumped. So a level 9 pass reaches that check with global.level equal to 10 and probably falls into the all-levels-passed path.

I'll capture the level that was actually taken in a local, kaoji_level, before the increment, and test that in the later check. I keep global.level as it is, because the upgrade logic after it still wants the new level. I still need to look at the else branch to be sure a true level 10 pass still reaches it.

The test sets the User row and PublicParameters.userlevel to 大学二年 and global.level to 9, then finishes with a passing score. It asserts that u1 is now 大学三年 and that all_pass is still 0.